The chat detail test still builds its own fake HTTP API, points the app at it, assembles a logged-in user by hand, and keeps a private poll-the-looper helper. The shared test support already in the project does all of this. The copies can drift from how other tests set up the server, host switch and login, and they make the test longer than its scenarios need. The test should use the shared server, user and waiting helpers. Its three scenarios (send, fail-and-resend offline, receive into the messages tab) must behave exactly as they do now.

Right now setUp creates a com.sun HttpServer on the loopback address with a single "/" context. The handler picks a body by path: the broker node for "/im/access/select" while nodeUp is true, Lena's user for "/im/chat/detail" with the query "session_type=single&tid=2003", and "{\"err\":0,\"data\":{}}" for anything else. It then writes the key_online_host entry into KeyValueStore and clears SharedState.currentUrl so the next request goes to this server. tearDown calls api.stop(0). logIn builds a User with id "1001" and token "token-1001". idleUntil polls the main looper up to 200 times, advancing 100 ms and sleeping 50 ms on each pass, and then asserts the condition.

None of this is specific to chat. The project already has LocalServer and TestSupport with user and waitFor, and they do the same work. Keeping private copies means this test can drift from the others, for example in how the host is switched or the cached URL is reset. So the test should take the shared versions, and its own code should be only the MQTT broker and the chat-specific routes.

For the server, I pass LocalServer a function of the request that uses request.path and request.query and returns the same two JSON bodies under the same conditions. Everywhere else it returns null. I expect LocalServer turns null into the empty success body, and I expect it writes the online host and clears SharedState.currentUrl on construction. Both need a look before I drop the KeyValueStore and SharedState lines here. If either is missing, the fallback requests or the host switch would break quietly. The nodeUp flag is still read on every "/im/access/select" request, so the offline scenario, which flips it back to true while the connection retries, keeps working. tearDown becomes api.stop(). The existing comment about idling the main looper before stopping stays where it is.

For the login, user("1001", "Mona") takes the place of the hand-built User. "Mona" fits the pushed "hi Mona" text. I need to confirm that user sets a token, because the old code set "token-1001" and the IM connection or the API probably depends on it. logIn still calls IMDataManager.onLogout() first, so an IM opened by an earlier test is closed, and it still goes through UserSessionManager.Holder.INSTANCE.handleLogin.

For waiting, every idleUntil call becomes waitFor with the same predicate. That covers waiting for the connection, for a publish, for a pending message, for state 5, and for the tab's list to fill. The scenarios need the shared helper to advance the main looper clock, not only sleep, because the connection's retry after nodeUp becomes true runs on that clock. Its budget and its assertion on timeout should be at least as generous as the old one, or the offline test gets flaky. I'll check that before removing the private helper. After that, the HttpServer, InetSocketAddress, BooleanSupplier, KeyValueStore, SharedState and User imports are unused. InetAddress and StandardCharsets still serve the broker.

No new assertions are needed. The three tests are the check, and each should pass unchanged against the shared helpers. The send test checks the published payload for tid "2002" and the text, and checks the single row. The offline test checks one publish after the tap on the send-state view. The receive test checks Lena's row with "hi Mona". If the chat-detail query match were wrong, the name would never become "Lena" and waitFor would fail. That makes the receive test the one that pins down the routing.